The test comments across the Robolectric suites open with tracker references such as "Issue 5 job 3:", "issue 23 find 7:" or "issue 12 item 3:". These numbers point at planning notes that mean nothing to someone reading the test code. They also clutter the one-line description of what each test checks. I want every test comment to say only what the test pins down, with the issue, job, find and item prefixes dropped. Each description should stay worded as it is now, so the tests keep documenting themselves without any outside context.

In NativePermissionTest, each test method has a leading comment that describes its scenario. Some examples are the location test (refused, off, from the location service, then from the kept fix), qrCodeScan, camera, photoLibrary, pay, phone, video, toIpsmap, privacyPolicy and setbadge. Every one of these comments starts with a label like "Issue 5 job N:". A few have a second reference in the middle: camera adds "issue 23 find 7:" before the sentence about unmounted storage, and setbadge adds "issue 12 item 3:" before the note that "99+" stays on one line.

These labels tie the test to a numbering scheme that lives outside the code. Anyone maintaining the tests has to ignore them to get to the useful part. They could also mislead: someone might look for an issue 5 that the repository never defines. The description after the colon already says what the test checks. So the fix is to delete each prefix and keep the rest of the sentence word for word.

I could rewrite the comments into fuller javadoc, or move the descriptions into the test method names. Both would change far more than this problem needs. They would also risk drifting from what the assertions really check. Stripping the prefix is purely mechanical, and it keeps wording that already matches the test bodies.

A few spots need care. In camera, the second reference starts a continuation line, so the "issue 23 find 7:" prefix has to go from that line too, leaving "without mounted storage the camera is not opened and nothing fails". In setbadge, the second reference sits mid-line after a semicolon, so the line becomes "...the tabs' counts; "99+" stays on one line". The other comments, for location, qrCodeScan, photoLibrary, pay, unreadCountAndVersion, macAddress, phone, video, toIpsmap and privacyPolicy, each have just the one leading prefix. The annotations and method bodies stay untouched, including the GraphicsMode annotation on setbadge.

The same prefixes appear in the sibling suites, so they should change at the same time. That covers AppShellTest ("Issue 3 job N"), KeyboardTest ("Issue 8"), BaseModuleTest and HttpClientTest ("Issue 7"), and WalletSdkTest ("Issue 9"). Where a comment runs onto a second line, such as the gotoHome note about the password and the RetrofitHelper note about keeping its first base URL, only the first line carries the prefix. The continuation stays as it is. After the edits I should search the test sources for "Issue " and "issue " in comments, because other suites probably have the same pattern.

Nothing in behaviour changes, so no new test is needed. The check is that the suites still compile and pass exactly as before, and that the search for leftover issue, job, find and item labels comes back empty.